The non-fatal stats store can only do one thing today: find the next stored row for a device and user pair. Nothing can save a new non-fatal, list which pairs have pending ones, record the outcome of a sync attempt, or clear out rows that keep failing or are too old. The crash, engagement and feedback stores are getting a full set of these operations, callable from coroutines. Non-fatals need the same, so they can be queued, sent and cleaned up like the others instead of piling up in the table.

Right now `NonFatalStatsDao` holds the database and two delete statements, `deleteFailedStatement` and `deleteExpiredStatement`, and has a single method, `findNextRow`. That method binds the device row id, the user row id and an `afterRowId` into a `LIMIT 1` query with a strict `rowId > ?` bound. It then hands the work to `x3.b_2.m` with a `NonFatalStatsSender` as the callback. The role of that helper and the `g1` imports is unclear from the names, and the sender type ties the DAO to one caller. Nothing in the class writes rows, so the two delete statements are prepared but never used from here.

The sibling DAOs are moving to `androidx.room.CoroutinesRoom.execute` with a plain `Continuation`. `CrashStatsDao` gains insert, getAll, a count, and synced/unsynced marking. `EngagementStatsDao` gains the same kind of set, and the new Kotlin `FeedbackDao` follows that pattern too. I want non-fatals to match. Reads go through `execute(database, false, CancellationSignal, callable, continuation)` and writes through `execute(database, true, callable, continuation)`. The lookup keeps its exact SQL and bindings but becomes `findNonFatalStat`, typed `Continuation<? super NonFatalStats>`. Callers that passed a `NonFatalStatsSender` need updating, and I still need to check each call site.

For insert I build an `InsertAdapter` in the constructor with mode 3, next to the two statements, since feedback uses mode 4. The insert runs the adapter's `insertAndReturnId` inside `runInTransaction` and returns the new row id, the same as `FeedbackDao`. Crash stats goes through a `StatsDaoTask` instead. Here an inline callable keeps the code shorter, and a transaction around a single insert costs little. `getAll` groups by device and user and reuses `NonFatalRowsQuery` in mode 0, with mode 1 for the single-row lookup. That mirrors how `CrashStatsQueryTask` splits its modes. Engagement reads only the two ids for its pairs. Here I map whole rows, as crash stats does.

The write side uses a `NonFatalRowsWriter` over a list of row ids. Mode 1 deletes rows once they are sent, and mode 0 counts one more failed sync on each row. That is the same split as the crash store's `RowIdsWriteTask`. `purge(failureLimit)` drops rows whose failed syncs passed the limit, and `updateSyncAttemptTime(sessionStartCutoff)` drops rows whose sessions started before the cutoff, through `UpdateStatsTask` in mode 2. Purge goes through `CrashStatsRowTask` with mode 1. I need to confirm that this path really reaches the non-fatal statements and not the crash table. The doc comment on `updateSyncAttemptTime` should also be checked against the name, which suggests an update rather than a delete.

Edge cases. An empty id list handed to the writer probably still builds an `IN ()` clause, so I should look at how the writer expands placeholders for zero ids. The lookup must keep resolving to null when no row is above `afterRowId`, because the sender loop probably relies on that to stop. `getAll` returns one arbitrary row per pair because of `GROUP BY`. Callers should only use its device and user ids.

Tests should pin a few things down. Insert returns ascending ids. `findNonFatalStat` returns the next row strictly after `afterRowId` for that pair only, and null past the last one. `getAll` yields one entry per distinct pair. Marking as synced removes exactly the listed rows. Marking as unsynced bumps the failure count of only those rows. Purge removes rows past the limit and leaves the rest. The cutoff removes only rows whose session started before the given time.